The event store and uploader classes have moved into new packages: the store package instead of storage, and the net package instead of sender. The dispatcher still points at the old locations, so it no longer builds. It needs to use the relocated classes. Callers also need a way to give the dispatcher a pending task, passed as a Bundle, that it keeps for later work.

Right now EventDispatcher refers to app.storage.EventStore and app.sender.Uploader by fully qualified name in several places. These are the field declarations, initComponents, the anonymous UploadCallback passed to sender.upload for the single coupling event, and the two public getters getUploadChecker and getSender. Once those classes live under app.store and app.net, every one of these references breaks. I keep the fully qualified style rather than switching to imports, because the file already uses it and it keeps the edit mechanical. The getters' return types change too. Any outside caller that holds their results under the old types probably needs updating, and I still need to check those call sites across the project.

I also add a private Bundle field and a plain public setter, so callers can hand the dispatcher a pending task. For now it only stores the value. Nothing here reads it yet, and passing null simply clears it. Bundle needs an import if the file doesn't already have one, which I still need to check. The dispatcher is built through a private constructor, probably as a singleton, so the stored task is shared by everyone who uses that instance. A test should confirm the class compiles against the new packages, that getUploadChecker and getSender return the store and uploader set up by initComponents, and that a task given to the setter is kept.